The TwoWheelerFive constructor zeroes every premium field through a shared local Double named d. It is an odd, indirect way to say "start at zero", and it clashes with the cleanup going on in the other calculator screens, which now use plain literals. The initialization should read directly and match them. Nothing about the calculated premiums should change.

Right now the constructor builds one boxed Double, d, holding 0.0. It then assigns that same instance to acc_cal and to about twenty other premium fields, from basic_od_pre through zero_dep_pre. acc_v gets the int literal 0. The result is correct, but the reader has to trace d to learn that everything is zero. It is also out of step with Miscellaneous, where the Double.valueOf(0.0d) initializers are becoming bare 0.0. I will assign the literal 0.0 to each field and drop the local variable. I am not moving these into field declarations or deleting the constructor. The comment "all premium values start at zero" documents the intent here, and keeping the same structure makes the change trivially reviewable.

Semantically, if the fields are Double, autoboxing 0.0 yields fresh boxed zeros where before they shared one instance. Any code comparing them with == on references would behave differently. That would already be a bug, and the arithmetic should all unbox, but it is worth a quick look through the class. If any field is primitive double, nothing changes at all. acc_v stays as is. A test only needs to confirm that a freshly constructed instance reports 0.0 for every premium field before any calculation runs.